The project detail card shows the project's summary with a share button, but there is no direct way to copy that summary. Users who only want to paste it elsewhere have to go through the share chooser. A one-tap copy button in the card's header row, next to share, would make this quick.

Today ProjectDetailCardItem renders a tinted card whose header row holds a sparkle icon, a title that takes the remaining width via weight(1f), and a share IconButton. Tapping share builds a plain-text send intent with the summary and opens a system chooser. The summary and the context are already available to the item: the context is used for the chooser, and the project supplies the summary. So copying needs no new inputs.

I'll add an IconButton with the ContentCopy icon and a Spanish content description, "Copiar", matching the app's wording. It goes just before share, so the title's weight still pushes both buttons to the end. Its onClick is a CopySummaryAction built from context and project, following the style of the other click-handler classes such as CreateProjectAction rather than an inline lambda. That action probably writes the summary to the clipboard; whether it shows any confirmation still needs a look. The header comment should mention both buttons. A test should check that tapping copy puts exactly the summary text on the clipboard, and that share still opens the chooser.